The view binding classes do not all find their child views the same way. The fragment_skill_rate binding already implements the androidx ViewBinding interface, but it still finds its views through the project's own views.ViewLookup helper. Other bindings use other local helpers, such as viewutil.ViewLookup and h_2.g. I want every binding to use the standard androidx view binding lookup so that missing-view handling works the same everywhere. This also removes the need to keep several equivalent utilities in step, and stops new screens from copying the wrong one.

Today FragmentSkillRateBinding's bind method runs a series of lookups inside a labeled block called missingId. For each view it sets id to the resource, calls views.ViewLookup.findChildViewById(rootView, R.id.something), and breaks out of the block if the result is null. The throw after the block then reports that id. The views covered are cardLayout, closeButton, imageViewPrize, the four LikesButtonView children (likes0Button, likes1Button, likes10Button, likes50Button), questionTextView, textViewMessage and titleTextView. The root is simply cast to FrameLayout. The class already imports and implements androidx.viewbinding.ViewBinding, so the lookup helper is the only local piece left here.

The problem is inconsistency more than a broken result. Each binding depends on whichever project helper its author picked. FragmentAuthBinding and FragmentEditUsernameBinding call viewutil.ViewLookup.findChildById and implement a local LayoutBinding interface. DialogSkillInfoBinding calls h_2.g and implements a_2, a name whose meaning is unclear. Every one of these has to keep the same contract as the library lookup: search below the root, and return null rather than throw when the id is absent. If one helper drifts, bind would fail or succeed differently from screen to screen. The androidx ViewBindings.findChildViewById belongs with the ViewBinding interface these classes implement, so I standardise on it.

I could instead pick one of the local helpers, such as views.ViewLookup, and point the other bindings at it. That would still leave a project-owned copy of logic the library already provides, with nothing forcing it to match. Moving to the library call keeps the bindings uniform with the interface they implement.

For this file the edit is mechanical. I replace the views.ViewLookup import with androidx.viewbinding.ViewBindings and swap each lookup call. I keep the casts, the order, the null checks and the id assignments exactly as they are. The comment says lookups run in field order and stop at the first missing id, and that behaviour must hold, so reordering anything is off limits. This file passes R.id constants directly rather than the local id variable. That is harmless because the two are always equal at each call, and I leave that form alone to keep the change minimal.

Edge cases need attention. I have to confirm that views.ViewLookup.findChildViewById has the same semantics as the library method: a descendant search that returns null when the view is missing, and does not throw. If the local helper did something extra, such as matching the root itself or searching included layouts differently, the swap would change which layouts bind. The LikesButtonView children are custom views, but the lookup is by id only, so the type matters only at the cast. That cast is unchanged. The module also has to depend on the viewbinding artifact. It probably already does, since it implements ViewBinding, but I should check the build file.

Beyond this file, the sibling bindings need the same switch, and the non-androidx ones also need their interface changed. FragmentAuthBinding gains a rootView field so it can meet the androidx interface. Once nothing references views.ViewLookup, viewutil.ViewLookup, h_2 or the local binding interfaces, they can probably be deleted, but that needs a project-wide search first.

A test should inflate fragment_skill_rate and check that bind returns an instance with every field non-null, including all four likes buttons. It should also bind against a layout that lacks one id, for example likes10Button, and check that the exception names that resource. This would show that the first-missing-id reporting is unchanged.